The procedure that resets all weapon stats to their defaults is harder to read than it needs to be. Every default damage and distance value for the M2, DSHK, GAT50 and PKM carries an explicit conversion that adds clutter without changing anything. I want that reset code cleaned up so the default numbers are easy to scan and check. The reset must behave exactly as it does now.

Right now `ResetAllStatsProcedure` returns early when the entity is null. Otherwise it writes a default value into each map variable and calls `syncData(world)` after every write. It resets M2Damage, DSHKDamage and GAT50Damage to 15, PKMDamage to 8, and all four distance values to 512. Each literal is written as `(double) 15` and so on. Those casts do nothing. The cast compiles, so the fields are probably doubles, and Java widens an int literal into a double field on its own. That widening is exact for small whole numbers like these, so dropping the cast stores the same value. I could instead write `15.0` or `15d`, but plain integers read most directly as the intended whole-number defaults.

I'm keeping the scope narrow. The repeated `MapVariables.get(world)` lookups and the sync after every single assignment could be merged into one fetch and one sync. That would change how often data is synced, though, which is a behavioural change and not a tidy-up, so I'll leave it for a separate decision. The null-entity guard and the server-side confirmation message to a `Player` stay as they are. Nothing else should need to change. A test should check that after the procedure runs, every damage and distance variable holds the same default as before. It should also check that a null entity still leaves every variable untouched.